Every screen that calls the cloud business API repeats the same reply handling: hide the loading dialog, read errCode, show the error text, and send an ended session to sign-in. Some copies drift, and the group editor skips the sign-in redirect. Screens should handle refusals consistently.

Today the schedule list, energy, timer editor and group editor each handle a BusinessApi reply inline. They call hideLoad, parse the JSON, read errCode, and on a non-zero code call showToast with StringUtils.errorCodeToString. Most also call api.sessionInvalid with LoginActivity, but the group editor's updateGroup and mSmartError paths only toast, so an expired session there never leads to sign-in. The duplication is why they drift.

Since all these screens extend JBaseActivity, I will put two helpers there. The first hides the loader, parses the reply, and returns it, or returns null after showing the refusal. The second shows the toast and calls sessionInvalid for a code. Callers then just return on null. SDK error callbacks that carry a code, such as onError with getSubErrorCode, can use the second helper alone. In those callbacks hideLoad and any state rollback stay with the caller. The now-unused StringUtils and LoginActivity imports in the callers go away. The group editor's current null-reply branch needs a look so that moving it onto the shared helper keeps that case working. A test should check that a non-zero errCode shows its text, triggers sessionInvalid, and returns null, and that zero returns the parsed object.